During a Dana RS bolus, the bolus progress dialog does not move while insulin is delivered. The pump reports the amount given, but the overview progress dialog gets neither a status text nor a percentage. Users should see the delivered amount and a filling bar until the bolus finishes.

Today handleMessage on the delivery-rate notification stores bolusingDelivered and only posts an EventDanaRStatus with the "delivered" string. That event feeds the Dana status display. The overview's bolus progress dialog listens for EventOverviewBolusProgress instead, so nothing reaches it during delivery. I'll format the status string once. I'll send it as before on EventDanaRStatus, and also send it with a percentage computed as bolusingDelivered * 100 / bolusAmountToBeDelivered. Reusing the existing event keeps the Dana screen as it is.

I'll cap the percentage at 99, because the intermediate reports should never claim completion. It is probably the bolus-end path that sends the final 100, and the tests expect exactly one report at or above 100, arriving last. The same gap exists in MsgBolusProgress for the older Dana R and in the Diaconn G8 service loop, so those need the same treatment. The tests should pin down that the status reads "Delivered x.xx U", that the percentage matches the amount, and that the dialog's bar and text follow the events.